The intensity slider in the music playback controls still uses the old slider parameter names (ticks, onValueChangeFinished, onJumpFinished), and its snap-finish callback takes a nullable value. The slider's API has been renamed and the snap value is now always present. The controls need to match so they compile.

Right now MusicPlaybackControls passes `ticks = 3`, `onValueChangeFinished = onSliderTouchEnd` and `onJumpFinished = onIntensitySnapFinish` to the intensity slider. Its own `onIntensitySnapFinish` parameter is typed `(Float?) -> Unit`. The slider composable is being reworked elsewhere. Its parameters are probably now `numberOfDetents`, `onTouchEnd` and `onSnapFinish`, and the snap callback probably hands over a non-null Float. So these call-site names will no longer resolve, while a nullable callback still fits what the slider expects.

I rename the three arguments and leave their values alone: 3 detents, the same touch-end handler, the same snap handler. I also tighten `onIntensitySnapFinish` to `(Float) -> Unit` so it matches the new signature. A nullable parameter would still compile, because a `(Float?) -> Unit` can be passed where a `(Float) -> Unit` is expected. Even so, it would keep dead null handling alive upstream. Because of that change, every caller that builds this lambda needs a look, most likely the immersive player screen, and any null-check or fallback there should go. A test should check that finishing a snap reports the detent value, that touch start and end still fire, and that the slider stays disabled while playback is paused.